The charge-element model, like its sibling payment models, depends on helper classes under kotlin.b0.d whose names are unclear and which probably do not match the standard Kotlin runtime. It also takes its location from a location-core package rather than the map-suggest model. I want these models to build and behave against the standard Kotlin runtime and the intended Location type, so that equality and construction stay reliable.

Today ChargeElement imports n_2 from kotlin.b0.d and compares title, description and location in equals through n_2.c. Its default-arguments constructor takes a kotlin.b0.d.h_2 marker, and its Location type comes from lib.common.app.location.core.api.model. These helper names are unclear and probably don't resolve against the Kotlin library we ship. The fix is to use the standard Intrinsics.areEqual for the null-safe field comparisons and DefaultConstructorMarker for the constructor's marker parameter. I'm not writing my own Objects.equals-style helpers because the sibling models (RealFileUrl, PaymentError, ChargeFile, PaymentHistory and others) are moving to the same Intrinsics calls, and the code should stay consistent.

The behaviour must not change. The marker is never read, and the constructor still drops the location only when (mask & 4) is non-zero. Switching Location to app.map.suggest.model.Location means every caller that builds a ChargeElement needs a look, and so does the Gson and Serializable handling of that type. Tests should pin down equals with null and non-null fields, and check that mask 4 yields a null location while mask 0 keeps it.